The Robolectric startup test (StartApp) currently runs the app without the player service that the real application expects to find when it starts. On a device, MainApplication binds to PlayerService at launch and gets a live connection. Under the test nothing answers that bind, so startup does not match what users see. The test should start the app with the player service bound and running, as on a device.

StartApp is a RobolectricTestRunner test with native graphics mode. It probably uses Robolectric's default application, or MainApplication from the manifest, with no extra setup. MainApplication apparently binds PlayerService during onCreate. Robolectric does not start real services behind bindService, so unless a binder is registered for that component the connection never gets a real service. The startup path the test drives then differs from production. I want the bind to hand back the binder of a real PlayerService instance. I could stub the connection after startup inside the test, but the bind happens in the application's onCreate, before any test method runs. So the setup has to run before super.onCreate(). That is why I am subclassing MainApplication as a nested static HostedApplication and pointing @Config(application = ...) at it.

In onCreate I build a ServiceController for PlayerService. I take the binder from service.get().onBind with an intent for PlayerService and register it with shadowOf(this).setComponentNameAndServiceForBindService under that component name. Then I call super.onCreate(), and only after that service.create(). Calling onBind before create is unusual, and I still need to check that PlayerService.onBind does not depend on state that onCreate sets up. The class must be public and static so Robolectric can instantiate it. The existing tests should then run against a bound, created service without other changes.